When the api_item layout lacks its titleView, ApiItemBinding.bind reports the missing ID and returns null. Callers then get a null binding and crash later, far from the cause. Binding should fail at once, naming the missing resource, like other view bindings.

Today bind looks up R.id.titleView in the view. If it finds it, it wraps the FrameLayout root and the TextView. If not, it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. inflate probably goes through bind, so it can return null too. Callers treat the result as non-null, so the failure turns into an unrelated NullPointerException later with no context. The sibling bindings fail fast through requireViewById, and this class should match them.

I will throw a NullPointerException carrying the same message, which is what standard generated bindings do. I will drop the reporter call, update the doc comment and add the missing imports for ViewBinding, ViewBindings and R. The FrameLayout cast stays as it is. Any caller that checks the result for null probably needs a look. A test should bind a view without titleView and assert the exception and its message.